Connectivity handling is split between two types: `ConnectivityMonitor` holds the network state, receiver and context, and `ConnectivityService` classifies the connection type. The home screen, its view model and the broadcast receiver all have to know about both. I want one connectivity service that does both jobs, so there is a single thing to inject and reason about. Registering the receiver on resume and unregistering it on pause must keep working exactly as it does now.

Right now `HomeActivity` injects a `ConnectivityMonitor`. In onResume it builds a `ConnectivityReceiver` from `homeViewModel.connectivityMonitor` and stores it there. onPause takes the stored receiver back from `viewModel.connectivityMonitor`, unregisters it through that object's context and nulls the field. The receiver reads the monitor's `networkInfo` field directly, then passes it to the static `ConnectivityService.getConnectionType`. So one concept is spread across two classes. I'm merging them into `ConnectivityService`, which then carries the receiver, the context and network-info access.

In this file I change the injected type and switch both lifecycle methods to read `viewModel.connectivityService`. I keep the activity's own property name `connectivityMonitor` to avoid needless churn. The register/unregister pairing stays the same: onPause still unregisters and nulls the stored receiver, and onResume still creates a fresh one each time. Outside this file, the view model property, the DI binding and the receiver's constructor type all have to follow. The receiver should go through `getNetworkInfo()` instead of the raw field. I'll also check for any other callers of the old monitor type. A test should cover three things: a resume/pause pair registers and unregisters exactly once, the stored receiver ends up null after pause, and the receiver still reports the correct connection type through the service.